The smith's "Hợp thành" (combine) screen does not show the recipes the server actually combines. It lists the shop's plain goods, so players cannot see the silver cost or the materials a recipe needs before they agree. The combine screen should show each recipe the server offers, with its cost and its materials and their counts. The bag tests should also pin down two other things: auto-sell credits exactly the total it displays, and after part of a stack is sold, "Bán hết" sells whatever is left.

Today the combine test opens the smith's second tab, agrees, and checks only that the ore is gone after the first recipe, the iron sword. It never looks at what screen 201 listed. That is how the bug slipped through. openCombinShop fetched the same shop list for combining as for the points shop, so the rows carried a price but no materials. The client side now requests the server's combine recipes, with materials in each row's extraList. The test should read the first entry of that screen's tempObjList as a ShopItem. It should assert a money3 of 30, and a first material that is pvtk.server.Item.ORE with a quantity of 5, matching the server's recipe. Checking the data model rather than drawn text keeps the test independent of layout.

For auto-sell, the existing test compares silver with the hero on the server only after selling. That would still pass if the figure the dialog showed were wrong. So I record me.get(13) plus sell.allpices before doSellItem and require the balance to equal that afterwards, before the server comparison.

The stack test types "3" into the amount form and sells, leaving 2 of item 2001. I want it to continue with the second choice, "Bán hết", on the same slot, and end with none left and silver matching the hero. typeIntoForms gets a second, null entry, probably so the second sale enters no amount of its own. The choice passed to chooseAndSell becomes 1 for the typed amount and 2 for selling the rest. I still need to confirm that this numbering is what chooseAndSell expects. A related change keeps a partly sold stack's stall bits when the slot updates in place. That has its own stall test elsewhere, so this file does not need to cover it.